Formatting a positive number below one with the two-decimal formatter gives a negative-looking result: 0.5 comes out as "-0.50" and 0.0 as "-0.00". The date-shift helper also has a problem. When it gets a date string it cannot parse, it quietly shifts from today instead of reporting the bad input. Both give wrong report values without any visible error. Small positive values should keep their sign, and unparseable dates should be rejected.

In formatDouble(Double, String), the "#.00" pattern drops the leading zero, so 0.5 formats as ".50" and -0.5 as "-.50". The negative branch already repairs its case by turning "-" into "-0" when the dot sits at index 1. The non-negative branch, where the dot sits at index 0, wrongly prepends "-0", so every value in [0, 1) that rounds below one gets a minus sign. The fix is to prepend "0" there. Values of one or more never start with a dot, so they are unaffected. Rounding stays half-even because the DecimalFormat usage is unchanged. I also need to correct the comment on formatDouble(Double), which claims the leading zero is dropped for values below one. A test should pin "0.50" for 0.5, "0.00" for 0.0, and "-0.50" for -0.5 so the negative path is guarded too.

In the date-shift method, a ParseException is only printed, and the GregorianCalendar keeps the current time, so a malformed date silently becomes "today plus the shift." I'd rather fail loudly, so I'll wrap the exception in an IllegalArgumentException. Because it is unchecked, the signature doesn't change. Returning null was an option, but it would just push a silent failure downstream. Callers that passed junk and relied on the today fallback probably exist somewhere and still need a look. The comment about the fallback must be replaced.